The comments around the transactional insert of attendance records refer to database calls as c(), r() and g(). The code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code. The comments should use the real method names, and the same fix should apply across the DAO task classes.

In AttendanceInsertTask.call() the code takes the database from the DAO and calls beginTransaction() before the try. The header and inline comments describe this sequence with short letters: c(), r() and g(). Nothing in the file defines or explains these letters, so a reader has to guess which letter is which call. The ordering the comments describe is still correct. beginTransaction() runs before the try, setTransactionSuccessful() runs only when the insert returns normally, and endTransaction() runs on both paths. Only the names are wrong.

I keep the wording and swap in the real method names, so the stated guarantees stay exactly as they are. The same letters appear in the other DAO tasks and in AcademicSnapshotDaoImpl, including a() and d() for acquire() and release(). Those files need the same edit, so a reader finds consistent terms everywhere. The edit touches only comments and changes no behaviour, so no behavioural test applies. At most, I should search afterwards for any leftover single-letter call names in these comments.